The card-modify binding is typed to the person-list view model. The screen that inflates it is driven by the office-filter view model, so the presenter cannot be set with the right type. The binding's presenter should accept and return the office-filter view model, so the layout and its screen line up.

Today ModifyCardBinding2 holds a BLEditText, several TextViews and a presenter typed as PersonListViewModel. It declares an abstract setPresenter(PersonListViewModel) and a getPresenter that returns that type. The screen using this card layout belongs to the office filter flow, so its presenter type is wrong. Wiring in the office filter view model would need casts or would not compile. I retype the presenter field, getter and abstract setter to OfficeFilterViewModel, and update the import and the class comment to match. A second binding class or a shared base type would add indirection for one layout with one user, so I won't do that.

I also rename the field to mPresenter. That probably matches the naming the generated implementation expects. The concrete subclass that implements setPresenter has to change with it. So does the layout's variable declaration and any callers still passing a PersonListViewModel, and I should check each of them. A test should check that setting an OfficeFilterViewModel presenter makes getPresenter return that same instance.